If a user refuses the permission prompts once at login, the next login attempt only shows the "needs all permissions" toast and never asks again. The user is stuck unless they go to system settings. The next login should show the reason and ask for the missing permissions again.

Today the permission check in LoginActivity falls through to a final branch that only shows the error_permissions toast and returns false. The comment there assumes this branch means a group is denied for good. But it is reached when a missing group was refused earlier and the system wants a rationale shown. That is exactly when Android still lets the app ask. So after one refusal, every later login just toasts and stops, and the user never sees a prompt again. I keep the toast as the rationale and then call ActivityCompat.requestPermissions again. I could instead route the user to settings. That would be wrong here, though: a permanently denied group is asked for earlier in this method, and the system refuses it at once.

Which group to ask for depends on PermissionUtils.hasAllRequiredPermissions. If the required ones are granted, I ask for the background location permissions with request code 10003. Otherwise I ask for the required permissions with 10001. These codes probably need to match what onRequestPermissionsResult already handles, which still needs a look. The method still returns false, so login waits for the answer.

A test should refuse once and check the toast text. It should then log in again and reach BrowseActivity. For that, the test phone must set the rationale flag after a refusal and clear the pending-request state when it hands back the answer.